The "finished" review status is written as a bare 9 in several places: the book catalog screen, the book review screen and the book detail model. That makes the meaning unclear and lets the copies drift apart. It should have one shared, named definition so every screen agrees on when an article is done.

Today BookCatalogFragment compares article.reviewStatus against a literal 9 twice. Once it marks the first unfinished article as active. Once in the item click handler, where status 9 opens ScoreActivity and any other status starts the review flow. BookReviewFragment and BookDetail repeat the same literal. The comments even have to explain that "status 9" means finished. The review process mapper is the natural owner of what the status codes mean, so I'll point all of these at a STATUS_FINISHED constant there instead of declaring a private constant in each class.

Behaviour must not change. The constant has to equal 9, and the comparisons keep their direction, != for finding the active or next article and == for finished. The bounds check in the click handler stays as it is. I still need to search for any other bare 9 compared against reviewStatus. A test should check that an article with status 9 is treated as finished, opening the score page and setting finish to true, and that any other status still counts as unfinished.